Achievement-unlocked notifications pass a raw duration value of 4 to PizzaBoyApplication.notificationToast, and the comment says it goes straight to Toast.setDuration. That is not a valid Android toast duration, so the toast may not show as intended. These notifications should use the platform's proper long duration so users reliably see the unlock message.

Two places in PizzaBoyNative show the "Achievement Unlocked!" toast. One runs inside a Runnable with a try/catch that logs to "PizzaBoyNative". The other is GREEAPI_unlockAchievementByIDExtended, which fires when unlockAchievementByID returns a non-null Achievement. Both pass the literal 4 as the duration, and a comment says this goes straight into Toast.setDuration. Android only defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so 4 is an undefined value and depends on how the platform treats unknown durations. The intent was clearly a longer display, so I use Toast.LENGTH_LONG at both call sites, import android.widget.Toast, and drop the now-misleading comment.

I could also validate inside notificationToast, but that method belongs to PizzaBoyApplication and its other callers still need checking. Fixing the callers here is the smallest correct step. A test should check that both paths pass Toast.LENGTH_LONG.